When two toaster messages are shown in quick succession, the overlay from the first one has not finished when the second begins. The second toaster then treats the first overlay as the original window content. The window can end up stuck with a stale overlay. Each new toaster should cleanly replace the previous one, and the window's real content should come back afterwards.

Right now each call to toaster captures the current `root` as `oldRoot`, swaps in an overlay, and starts a one-shot Swing Timer whose listener later hides the overlay and restores what it captured. Nothing tracks an earlier timer. If a second toast arrives while the first timer is still pending, its own captured state and restore step are probably taken while the first overlay is still in place. The two restores can then run in the wrong order and leave the overlay showing.

My fix is to keep the most recent timer in a static field. Before capturing state for a new toast, I check whether that timer exists and `isRunning()`. If it is, I stop it and call its action listeners right away with a null event, so the pending restore runs first. I reuse the existing listeners rather than copying the restore logic. That means those listeners must not touch the event argument, which still needs a check. I assign the field just before `timer.start()`.

A test should fire two toasts back to back, let both timers finish, and confirm the window's original content is showing again with no leftover overlay.